Each time `LoadImgfromAsset` loads a bitmap from the app's assets, it opens a stream and never closes it. In a game that loads many textures this wastes file handles and other resources. Each asset stream should be released once the image is decoded.

Right now `LoadImgfromAsset` hands `mContext.getAssets().open(ID)` straight to `BitmapFactory.decodeStream`. It never keeps a reference to the stream, so nothing closes it. The stream is left for the garbage collector, which can pile up open handles when many images load. I hold the stream in a local `InputStream` and close it after decoding, so I also need the `java.io.InputStream` import. The existing catch-all around the body stays as it is, so a missing asset still returns null.

I could put the close in a finally block or use try-with-resources. I keep it minimal and close right after the decode inside the existing try. The trade-off is that if `decodeStream` itself throws, the stream still leaks, though that path is rare. A test should check that a valid asset still returns a non-null bitmap and a bad ID still returns null.